The report's per-period statistics come out wrong when an in-period entry falls on the same date as the previous in-period entry. Right now such a same-day entry is counted in the "other" (T) tally and skews its count and day sums. In-period entries should only ever affect the period (P) figures.

The loop walks `input` and sorts each entry into the P bucket, the T bucket, or neither. It does this with one combined condition: `inputInThePeriod.get(i)` and `ncUtils.periodBetweenToDates(pFlagDate, date) != 0`. When an entry is in the period but zero days from `pFlagDate`, the whole condition is false and control falls into the `else if`. That branch then measures the entry against `tFlagDate` and may bump `nT` and `sumDayT`. It probably also moves `tFlagDate` forward, though that part needs a look. So a duplicate-date in-period entry leaks into the T statistics.

I'll split the condition. Membership in the period picks the branch. The zero-gap check sits inside it, so a same-day in-period entry is simply skipped. I don't want to reorder the branches or add an explicit `else` for the same-day case, because skipping matches what the P side already intends.

A test should mix in-period entries that share a date with out-of-period entries. It should check that `nT` and `sumDayT` count only out-of-period entries, and that `nP` and `sumDayP` ignore the zero-day gaps.